The loading spinner never goes away. On the dhikr list, the counter page and the dashboard, the progress bar stays visible after content loads or an error appears, so it overlaps finished screens. It should hide once a success or error state arrives.

In DhikrListFragment2, DhikrFragment and DashboardFragment, the handlers for the Success and Error states call showProgress() on the parent controller or DhikrScreen. The spinner is therefore turned on, or left on, just as loading finishes, and nothing later in those handlers turns it off. The fix is to call hideProgress() in each of those branches. That is symmetric with the state being terminal, and it keeps the progress ownership in the parent rather than having each fragment toggle its own view. The Dashboard's ItemsEmptyState is left as Unit; I'd probably check whether it should hide the bar as well, but that is a separate question.

The test needs to pin this down. In DhikrCounterTest, after the row appears, it should wait until loading_progress_bar is no longer shown before clicking the row. After the counter's clicker is enabled, it should wait the same way again. With the old calls the bar stays shown, so these waits would time out. With the fix they pass, which catches a regression back to showProgress() in the Success handlers of the list and the counter page.